In the history screen, if a row is checked for multiple delete and the fragment's view is then rebuilt (detached and reattached), a later long-press delete on a different row can remove more than the one code chosen. Long-press delete after a rebuild must remove only the pressed code.

In History, al_temp holds the QR text of checked rows, and it lives on the fragment instance, not the view. When the view is recreated it comes back with multiple-delete mode off, but al_temp still holds the old selections. Rows are inflated fresh, so their checkboxes look unchecked even though al_temp says otherwise. A later long-press delete can then act on the stale entries as well as the pressed row. I'll clear al_temp when the view is set up, since no checkboxes are showing at that point. I'll also have getView set each checkbox from al_temp, so what the user sees matches the list. While I'm in fetchFromCursorToArrayList, I'll close the old cursor before fetching a new one. That relies on c already being set the first time this runs, which I still need to confirm.

The test adds "first" and "second", enters multiple-delete mode, and checks row 0. It then detaches and reattaches the fragment and looks up the ListView again, since the view is new. Next it long-presses row 1 and confirms with the positive button. It should find one saved code left, and row 0 should still read "first".